The send-record screen and its sibling screens route network replies by bare numbers: what codes such as 12, 6, 11 and 22, and a success check against 200. Nothing ties the number an image upload is sent with to the branch that handles its reply, so a typo or a clash between screens would silently drop a reply or send it to the wrong branch. We want every request code and the success code to have one shared, readable name, used by both the sender and the handler, with no change in behaviour.

Right now the handler in SendRecordActivity switches on msg.what with literal values. 12 handles the template list and passes "result" to showMuBan. 6 handles an image upload reply, split on "---". 11 and 22 handle the two send results, where the screen finishes on success and the "msg" toast shows either way. Each branch reads "code" and compares it with 200. Further down, every postPicWithCallBackFilePath call passes the literal 6, whether the image comes from the picker, the camera, the crop result or the gallery list, and that is the only thing linking these calls to the 6 branch.

The trouble is that the same numbers are repeated in SendFragment, SendMessageActivity and UserFragment, which use 6 for uploads, 12 for templates, and 7, 9, 19 and 24 for other requests. Nobody can tell from a 22 what it means, and if the number changes on one side only, replies stop arriving where they should without any error. The fix is to refer to each code by a name on the Config object, which already holds UPDATE_PIC_URL. I plan to use GET_COMMENT_CONTENT, UPDATE, SEND_COMMENT, PRO_SIGN_COMMENT and SUCCESS here. I still need to check that Config carries each of these with exactly the value the literal has today: 12, 6, 11, 22 and 200.

I considered an enum or a sealed class for the request kinds, but Message.what is an Int and HttpUtils takes an int, so every call site and every when branch would need a conversion. Plain Int constants slot straight into both places, and the change stays purely mechanical. Keeping them on Config rather than in a per-screen companion object matters because the fragments and the message screen use the same codes for the same requests, and one definition is the point.

One edge case is duplicate values. A Kotlin when picks the first matching branch, so if two names end up with the same number, one branch goes dead with no warning. I need to check that the set used by each handler stays distinct. Equally, a when whose subjects are not compile-time constants still compiles, so a wrong value would not be caught by the compiler. Another case is the upload reply format. The "---" split and resultArr[0] stay as they are. Only the constant names change, not the parsing or the dialogs.

Beyond this file, the same swap is needed wherever these literals appear: the upload calls and handler branches in SendFragment, SendMessageActivity and UserFragment. That includes 7, 9, 19 and 24 there, which need their own names. SendFragment also looks up a RecyclerView by a raw numeric id, and that should become R.id.recycle_view_parent in the same pass, since a hard-coded resource id breaks as soon as resources shift. I should also look through the project for any other handler that still matches 6 or 200 by number, so that no sender and receiver end up using different forms.

A test should pin down the wiring rather than the numbers. Build a Message with what set to the upload constant and a "---"-joined reply with code 200, and check that the picture id is recorded and the dialog removed. Send the send-comment constant with a success code and check that the activity finishes and the toast still appears. Send a non-success code and check that it does not finish. It is also worth asserting that the code each upload call passes equals the one the handler matches.